The ask-list screen no longer lines up with the trend-list endpoints (sq-active/active-list and person-active). Those endpoints return a page of trends together with a list of pinned trends in extData. The presenter and the view interfaces still use the old ask_detail TrendBean model and a BaseBean shaped that way, so the list and its pinned items do not compile or reach the view. Bring the list and like handling onto the shared trend model.

Right now AskListPresenterImpl builds an Observable of BaseBean<List<TrendBean>, List<TopTrendBean>>, using the ask_detail moudle classes. It picks RetrofitUtils.getTrendsList for the general list and the user-list call for a user's list. clickZan takes a TrendBean and sends bean.id to the fav call. The endpoint declarations in NetApiStore return a single-argument BaseBean<List<CommentEntity>>, and that envelope has no typed place for extData. So the two sides no longer match. The pinned list has no typed carrier, and CommentLoader's call to bean.getExtData() has nothing to stand on. I'm adding a small envelope type in app.comment that extends BaseBean<T> and carries the pinned trends in a typed extData with getExtData. I'm not widening BaseBean itself, because BaseBean<T> serves other endpoints, including the pay calls.

Both trend-list declarations in NetApiStore then return ExtBaseBean<List<CommentEntity>, List<entity.TopTrendBean>>. The presenter switches to that type, and its imports move to entity.TopTrendBean and trends.CommentEntity. clickZan takes a CommentEntity, and IAskListPresenter and IAskItemView.updateList follow with the same types. CommentLoader casts to the new envelope to read extData. RetrofitUtils' wrappers probably need their return types adjusted too, and that still needs a look. CommentEntity must expose an id for the fav call, and that also needs checking. A test should feed a response that has a data page and an extData list and check that both reach updateList unchanged. It should also cover extData being null or missing.